The background check thread that expires pending message checks sometimes fails, or stops, while other threads add entries to or remove entries from the shared check list. It also may not notice a stop request promptly. The checker should keep running reliably under concurrent use and should react to a stop request.

MyCheckThread loops over IxteroSendCheckManager.checkList with a for-each. It collects entries whose time is more than 5*1000 ms old into checkRemoved and applies those removals after the loop. That avoids removing from the list during its own iteration, but other threads change checkList at the same time. If the list is a plain collection, its iterator can throw ConcurrentModificationException partway through and break the checker. I will iterate over a fresh ArrayList copy of checkList, so the loop cannot be disturbed, and keep applying the collected removals to the real list afterward. I'm keeping the approach of deferring removals and only changing what the loop walks over. Copying is cheap, since the list is probably small.

The stop flag is written from outside, and by the thread itself, and read in the loop. Without volatile, the thread may never see another thread's write, so I'm marking it volatile. One caveat remains: taking the copy still reads checkList while others write to it, so how the manager guards that list still needs a look. A test should add and remove entries from another thread while the checker runs. It should assert that no exception occurs and that stale entries still get removed.